The barcode filter query builder takes the whole DetailsViewModel as input, even though it only needs the search text. It should accept the same kind of barcode search parameter that the search-query processor passes it. That way barcode queries can be built from a search request without a view model.

Right now FieldFilterQueryBuilder is a SuspendOperation<DetailsViewModel, String>. It reads viewModel.query. If that text is non-blank it uses it, otherwise it falls back to "*". It then runs extractAlphaNumeric and escapeQuery and builds an OR over fields with control type 35. ProcessSearchQuery now injects FieldFilterQueryBuilder as its barcode processor, and a provider creates it directly. A UI view model is therefore the wrong input. The caller holds search parameters, not a DetailsViewModel. Switching the input type to ParamBarcodeFilterQuery and reading its searchQuery fixes this. The sibling operations follow the same pattern: IdentifierFieldQuery takes ParamNfcFilterQuery and SearchQueryResolver takes ParamFilterQuery.

I'll keep the parameter name viewModel for now to limit churn, though it is now misleading. The blank and null fallback to "*" and the escaping order stay as they are. Call sites in ProcessSearchQuery need to pass a ParamBarcodeFilterQuery, and any other callers that pass the view model probably need a look. Tests should pin three things. A null or blank searchQuery should produce the "*" path. Non-alphanumeric characters should be stripped before whitespace is escaped. Parentheses should appear only when more than one type-35 field matches.